In ApiClient, the method that temporarily switches off response processing and checking saves the old flags in variables called `one` and `two`. The version lookup also goes through a needless temporary string. This makes the code harder to read. Clean it up without changing behaviour.

The send helper in ApiClient saves client.processResponse and client.checkResponse into locals named one and two. It clears both flags, sends, and puts them back in a finally block. The names say nothing, so a reader has to trace the assignments to check that the restore in finally pairs each flag with its own saved value. I'll rename them oldProcessResponse and oldCheckResponse so the pairing is obvious. I'll keep the try/finally shape, because it already restores the flags when the send fails.

In the version parameter code, pInfo.versionCode+"" goes into a temporary before params.put. String.valueOf(pInfo.versionCode) written inline gives the same string more directly. The surrounding catch stays as it is. In ParamStore, createTableSql has the same kind of needless temporary, so it can return the SQL directly. None of this should change behaviour. A test could pin down that both flags hold their earlier values after a send, including a failing one, and that the version parameter still matches the package's versionCode.